Callback and restart-lambda classes, such as OffsetClickHandler, are typed against the opaque interfaces kd.e and kd.c_2. That hides what they are: ordinary one- and two-argument functions. They should be typed as the standard Kotlin function interfaces, so they are readable and can interoperate with normal Kotlin lambdas.

OffsetClickHandler currently implements kd.c_2 and stores its scopeContent as a kd.e. Its invoke expects an Offset, which makes kd.c_2 a one-argument function, and the composable restart lambdas that implement kd.e behave as two-argument functions. The unclear names make every signature hard to read. I'm making OffsetClickHandler implement Function1, with scopeContent typed as Function2. The same swap runs through the related classes: LotteryPickContent, PeriodListComposable, BCWidgetListLambda, and the others become Function2 with Function1 callbacks. Where a kd.a_2 close action appears, it becomes Function0.

Constructor argument order stays exactly as it is. The order here is the list, then the index, then the function, which the constructor then forwards first. Callers already depend on that order, so I leave it alone.

Callers that create these objects or invoke them through the kd types still need a check. Any remaining references to kd.e, kd.c_2 or kd.a_2 elsewhere probably need the same replacement.

A test should pin down that invoking the handler with an Offset still calls scopeContent with the same item list and index as before.